The hand-maintained GraphQL response adapters for several mutations, among them UpdatePreferredRoleTitlesMutation in the onboarding module and the UpdatePreferredLocations2, UpdateProfileVisibility2 and UpdatePersonalDetails2 mutations in the profile module, implement a project-local ResponseAdapter type instead of Apollo's own adapter interface. That keeps them apart from the Apollo runtime. Passing them anywhere Apollo expects its adapter type means casting or wrapping them. Please make every one of these adapter objects a real Apollo `com.apollographql.apollo.api.Adapter`, so the adapter layer follows one contract. Parsing behaviour must stay exactly as it is.

Each nested object in UpdatePreferredRoleTitlesMutation_ResponseAdapter (Data, UpdatePreferredRoleTitles, OnUpdatePreferredRoleTitlesSuccess, Viewer, PreferredRoleTitle, OnUpdatePreferredRoleTitlesFailure and Error) is declared against ResponseAdapter, which is imported from the `unnamed` package. It is unclear why that package is named this way. The objects already override fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters), which matches the read half of Apollo's Adapter interface. Most of the file also pulls helpers from the same package: ListAdapter, TypeCondition, MissingFieldErrors, JsonArrays and throwIllegalState.

The trouble is the supertype. Anything in the Apollo runtime that takes an Adapter<T>, such as an operation's adapter() method, or the list, nullable and object wrappers, probably cannot accept these objects directly. That forces a bridge layer or unchecked casts. Since the method signatures already line up, the cleanest fix is to make Apollo's Adapter the declared supertype. The alternative would be to make ResponseAdapter extend Adapter, or to add an adapting wrapper. That still leaves two names for one contract, and every new adapter has to pick one. I would rather have every object name Apollo's interface directly.

For this file, the work is to import com.apollographql.apollo.api.Adapter, drop the ResponseAdapter import, and switch all seven object declarations to the new supertype. The bodies stay as they are. RESPONSE_NAMES, the selectName ordering that the Viewer comment warns about, the __typename dispatch in UpdatePreferredRoleTitles, and the missing-field handling all remain unchanged. The same substitution applies to the profile adapters for UpdatePreferredLocations2, UpdateProfileVisibility2 and UpdatePersonalDetails2, and to any other files still using ResponseAdapter. It is worth a grep afterwards to confirm nothing still imports it before deciding whether the type can go.

The main edge case is toJson. Apollo's Adapter declares toJson(writer, customScalarAdapters, value), and each object must override it with exactly that shape. If ResponseAdapter gave a default implementation, or named the parameters differently, compilation will flag it, and I will need to add or adjust those overrides. A second point needs a look: ListAdapter and the other helpers that remain in use may be typed against ResponseAdapter. If they are, passing a PreferredRoleTitle or Error adapter into them will no longer type-check. I would widen those helpers to accept Adapter rather than keep the old type around for them.

I also need to keep the polymorphic adapters intact. In UpdatePersonalDetails2, ChangeEmailAddress reads __typename and then rewinds to parse the success and failure fragments. The comment on OnUpdatePreferredLocations2Failure says a missing error field goes to missingField. Both behaviours live in the method bodies, which I am not editing, so they should carry over as long as the supertype swap compiles cleanly.

For tests, a compile-level check is worth having: each adapter object should be assignable to Adapter<T> for its model type. Beyond that, parsing tests should feed a success payload and a failure payload through the Data adapter for UpdatePreferredRoleTitlesMutation. They should assert that the correct fragment is populated and the other left null, that viewer and preferredRoleTitles come through with text and ontologyId, and that an absent required field still produces the same missing-field error as before. A round trip through toJson and back would confirm that the write side also matches Apollo's contract.